The layered cache and its AsyncCache interface refer to the reactive types and operators through short, unclear names such as f.d_2, f.c.e_2, f.c.f_2 and single-letter methods like a, b, f and i. Nobody can tell from reading it what a call does, and it does not line up with the RxJava 1 API that the rest of the app is moving to. The cache should be written against the library's public names, with the same caching, in-flight sharing, fallback and error-caching behaviour as today, so it can be read, reviewed and built alongside the updated callers.

LayeredCache is built on reactive streams. Each getOrFetch variant concatenates three sources: a memory lookup, a deferred lookup of any in-flight request for the key, and a deferred fetch. It then takes the first emission. The fetch is decorated step by step. It is shared and registered in inFlight on subscribe, its values are stored in memory with a timestamp when a clock is set, and then either the error is recorded or the value is persisted. After that comes a fallback to memory or to the disk cache, and finally the in-flight entry is removed on success or error. The logic is fine, but every type and call uses an unclear name. One overloaded name can even mean two different things: b builds a single-value source in one place and an error source in another, and on the subscriber, a is both "emit value" and "emit error".

So the work is a faithful rename onto the RxJava 1 API with no change in behaviour. The types become rx.Observable, rx.functions.Func0 and Func1, rx.Observable.Transformer, OnSubscribe and Action1. For each operator I map by what the call does at that site, not by its letter. The three-argument form becomes concat, the supplier form becomes defer, the transformer form becomes compose, and the trailing i becomes first. Other calls map to doOnNext, doOnSubscribe, doOnError, cache, onErrorResumeNext, just and empty. This is the only sound approach. Renaming mechanically letter by letter would fail, because one letter covers different operators depending on what is passed to it.

The overloads are where I have to be careful. In getFromMemory the cached-error branch passes a Throwable, so it must become Observable.error and not just. Otherwise a cached error would be emitted as a value, or would fail to compile. In both fallback transformers, subscriber.a(fallback) becomes onNext, the completion call becomes onCompleted, and subscriber.a(throwable) becomes onError. In trackInFlight, the no-argument f on the source is the sharing operator, so it becomes cache(). The action passed afterward runs on subscribe, so it becomes doOnSubscribe and still puts the retained observable into inFlight. The explicit Action1<Throwable> casts on doOnError stay in place, which keeps the lambdas typed as before.

The edge cases stay as they are and I should not change them in passing. With first(), a chain where every source completes empty still ends in an error. get wraps cache.get(key) in just inside a defer, so a null from disk is emitted as is. The disk fallback copies into memory without a new timestamp. The memory-only getOrFetch never touches the disk cache, while getOrFetchWithFallback and get still check that the cache is not null. isExpired keeps its strict comparison of clock.call() against the timestamp plus maxAge.

Other code has to move with this. The AsyncCache interface needs the same signature changes, or the overrides will not match. Callers that pass fetch suppliers or consume the returned observables need matching imports. SpsRepositoryImpl and DrmManager are being moved to rx.Observable and related types too, and any other users of the cache probably need a look so they no longer refer to the old names.

Tests should pin down behaviour, not names. A memory hit returns without calling the fetch. A rejected, null or expired value falls through to the fetch. Two concurrent calls for one key share a single fetch subscription, and the key leaves inFlight after success and after error. With cacheErrors set, a recorded error is served as an error. A failing fetch falls back to the memory value or the disk value when the transformer returns non-null, and passes the original error through when it returns null or nothing is stored. The disk path honours the throwable predicate.